The ProfileAnalyzerJobTest for member S100005 should cover a member whose profile lacks a horoscope, so the analyzer's prompt for a missing horoscope gets exercised. She should be the only member in the stub store without one, and no other test should see a changed record.

Today the test puts a declined interest into the stub store, then logs S100005 in and opens the home screen. The @After method forget() removes that communication afterwards. Her member record in the store still carries a HOROSCOPE entry, so the analyzer probably never takes the missing-horoscope path in this test.

I will take HOROSCOPE out of her record inside the test, next to the declined interest, and put it back in forget(). Changing the shared fixture data for good would reach other tests that read her record, so the removal has to be scoped to this test. I keep the removed JsonElement in a field and restore it only when it is non-null. That covers a record that had no horoscope to begin with, and a test that fails before the removal. The test should check that the screen offers her the horoscope gap, and the store should be back to its earlier state afterwards.